In the instances map, when I edit a linking phrase's text to a label that the instance table has no column for, the table should gain a new column with that title. Today this does not work for the table that show() opens. That table is backed by an event-list model, not a plain table model, so no matching column appears. The map and the table then disagree about which properties the instances carry. Renaming a phrase should keep the two in step for this table too.

The column-adding method already turns off setAutoCreateColumnsFromModel and then reads the table's model. Its only visible branch unwraps a TableSorter to get a DefaultTableModel, and the rest of that path probably assumes a DefaultTableModel as well. That suits the table built by initialize. The table built by show() has an EventTableModel, though, and it takes its columns from _headings through an OntologyTableFormat. Going down the DefaultTableModel path with that model probably fails outright, or at best leaves the visible headings unchanged.

For an EventTableModel I will branch off before the DefaultTableModel handling. In that branch I append the title to _headings and then install a fresh OntologyTableFormat(null), so the model re-reads its column count and names. Only after that do I add a TableColumn whose model index is _headings.size() - 1, so its header is taken from the model. The order matters: if the column is added before the format is replaced, it points past the model's columns. Then I return, because _valueTypes and the DefaultTableModel bookkeeping belong only to initialize's table. Rebuilding the format is more direct than trying to wrap or fake a DefaultTableModel around the event list. I still need to check that OntologyTableFormat(null) picks up _headings the same way the format that show() first installs does.

The test opens the instances window and presses Add so that an instance's propositions are drawn. It then finds the linking phrase whose label ends in "#type", starts a text edit on it, sets the editor's text to "likes", and commits the edit on the EDT. It should assert that the last column of the table is now named "likes".